The component widget editor in the designer still reads and writes the old layout node shape: its name, primary address, backing model and properties. The rest of the designer, including the base widget editor, the other edit panels, the IO widget and the XML writer, now works on one shared layout-node class. Until this editor moves over too, its load and store methods no longer match the base editor's lifecycle. Its settings may also never reach the writer. Group member selection, scene key, the status-only and ON flags and the on-icon choice should behave exactly as they do today.

Today the editor's loadNode takes a Node. It copies node.name, node.address and node.primaryAddress into the name, address and scene-key fields. When node.model is a UDGroup, populateMembers fills the members combo and the selected member's address goes into the field in place of primaryAddress. The editor then reads the "notClickable", "trackStatus" and "onIcon" strings from node.properties. storeNode does the reverse. It writes the name and address, calls updateAddressFromMember, copies a non-blank scene key back to primaryAddress, and always writes both flags as "true" or "false". It writes "onIcon" only when showIconChoice is set and iconCombo exists.

The cause is the move to the shared layout node. The base WidgetEditor now declares buildForm, loadNode(Device) and storeNode(Device). A loadNode(Node) or storeNode(Node) marked @Override no longer overrides anything, so the editor fails to compile or is never called. The field names on the new class also differ. The display name is label, the scene key is sceneKey, the UD backing object is udNode, and the free-form map is settings. The type code is type and the device function is function, which IoWidget now uses.

I could keep the Node signatures and add an adapter that converts between the two shapes. I don't want that. ModelXmlWriter reads notClickable, trackStatus, onIcon and skip-blank straight from settings, so anything the editor keeps in a separate properties map would have to be copied back by hand. That is an easy place for a flag to go missing. The cleaner fix is to switch the two methods and both helpers to the new type and rename each field access. The logic stays the same. One trap is that the new class also has a field named model, but it holds a Folders, not the UD node. So every group check has to test udNode instanceof UDGroup, and the cast in populateMembers has to use udNode as well. Leaving model in place would either fail to compile or quietly never detect a group.

The edge cases carry over and need to stay intact. A blank or unmatched sceneKey leaves the combo on its automatic first selection. With duplicate member addresses, the last match wins. A blank scene-key field leaves sceneKey unchanged on store. A group with no member selected leaves the field as it is. A flag key missing from settings leaves its checkbox alone on load, while any other trimmed value besides "true" clears it. An onIcon value that is not in the list does not move the non-editable combo. The writer emits notClickable only when the value equals "true" ignoring case, and defaults trackStatus to "true" when absent. Since the editor always writes both flags, a stored widget will carry an explicit trackStatus.

The same rename has to land elsewhere: DeviceEditPanel moves from reset/buildUI/loadDevice/saveDevice to initialize/buildForm/loadNode/storeNode, IoWidget takes the new node, and ModelXmlWriter swaps attributes for settings and iconIndex for icon. Any caller that still builds or passes a Node to these editors probably needs a look as well, because it will now need the new node type.

A test should build a node with a UDGroup udNode whose sceneKey matches the second of three members. It should call loadNode and check the combo selection and the field text. Then it should call storeNode and check that label, address and sceneKey come back, and that settings holds "true" or "false" for both flags under the exact keys ModelXmlWriter reads. A second case should confirm that a blank scene-key field does not overwrite an existing sceneKey, and that a non-group node never touches the members combo.